Block tracing around the add-on package bottom sheet launch still goes through the old tracer, while the rest of the app is moving to a single tracer entry point. Instrumented methods should report through one consistent tracer so that APM block data is collected uniformly.

Right now AddOnPackageBottomSheetLauncher.show() wraps its body in BlockTracer.enter(5489) and BlockTracer.exit(5489). Across the codebase the instrumentation is not uniform. Some classes call BlockTracer's enter/exit, BootTimer uses begin/end, and SecurityPhoneListener uses beginMethod/endMethod. The move is to BlockTracer2 with a single enter/exit pair, and this launcher is one of the places to convert. I keep the id 5489 so existing block reports still line up, and I only swap the import and the two call sites.

Both calls sit at the top and bottom of show(), and the toast branch falls through to the exit, so the pair stays balanced. I still want to confirm no early return or thrown exception in the middle can skip the exit. Sibling files such as AddOnPackageLoadFailureHandler need the same conversion. A check should show every enter(id) has a matching exit(id) and that no BlockTracer import is left anywhere.